Three test classes that drive the pad screens each define their own private helper for sending touch events to a view. One covers pad buttons and cells, one covers the P2P screen's buttons, and one covers live view. The three copies have drifted apart: different coordinates, different event times, and only one recycles its events. The tests should share a single way to touch a view and to tap a pad button, so that all of them act on pad controls the same way and a fix to how touches are made only needs doing once.

In PadToolsTest there is a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view, and recycles it. press(id) looks up a pad button and sends ACTION_DOWN then ACTION_UP at (1, 1). The cell tests call touch directly at other points: (20, 20) for the double tap, (10, 10) for focus, and a screen point for the drag-to-swap. P2PScreenTest has a private tap(View) that sends down at (1, 1) with event time t, then up with event time t + 50, and never recycles either event. LiveViewTest has touch(View, action), which always uses (10, 10) and does not recycle. Its press asserts isShown() and then sends down and up.

The cause is plain duplication. Each test class grew its own copy of the same few lines, and the copies now differ in small ways that mean nothing on purpose. The pad buttons act on both touch down and touch up, as the P2P helper's comment says, so a tap needs both events. What it needs is a consistent pair, not three variants.

TestEnv already holds the shared test utilities: waitFor, the main looper idling, and the device store setup. I will add two public static helpers there. The first is touch(View, action, x, y), taken from the PadToolsTest version because it is the most complete: it takes explicit coordinates and recycles the event. The second is a tap helper that sends down and up at (1, 1) through it. PadToolsTest's press(id) becomes a call to the shared tap on pad.findViewById(id). Its direct touch calls on cells and on cs_right switch to the shared touch with the same arguments, so those tests keep their coordinates, including the computed drag target. P2PScreenTest's tap goes away, and its callers on the audio button, two_way_intercom and btn_control_up use the shared tap. LiveViewTest keeps its own press, because the isShown() assertion is worth keeping there. Only the event dispatch moves to the shared tap. The now-unused SystemClock and MotionEvent imports come out of the test files that no longer use them. P2PScreenTest still imports SystemClock, so that import stays there.

I could have kept a per-class helper that delegates to TestEnv, or folded the isShown check into the shared tap. I chose neither. The first keeps the indirection that caused the drift. The second would make the P2P and pad tests assert visibility they never checked before, and some of those buttons may be driven while partly laid out.

There are two behavioural differences to watch. First, the P2P up event no longer sits 50 ms after the down. If any button's handler measures press length, that test could change, so it is worth a look at the intercom and PTZ handlers. Second, LiveViewTest's presses move from (10, 10) to (1, 1). Both are probably inside the button bounds, but a very small view would want checking. Recycling the events is harmless because dispatchTouchEvent is synchronous.

No new test is needed. The existing ones pin the behaviour down: audio toggling via getAudio, talk via getTalk, the two 4097 IO commands for PTZ up and stop, the cell focus backgrounds, the swap of channel indexes, the double tap back to four views, and the x2 speed label. If all of these still pass unchanged, the shared helpers touch views the way each class's old helper did.